The debug test screen no longer builds. The risk-merchant, store and operator-device models and the operator view model now use the backend's merchant, device and terminal field names, but the test screen still builds its sample data with the old ones. Two sample actions are affected: opening the withdraw-risk-fail screen with three sample merchants, and re-saving the fetched operator with two fixed stores and their devices. I want the test screen to compile against the current models and keep the same sample data and behaviour, so these flows can still be exercised by hand.

Today the test fragment builds three RiskMrch entries with mrchNo, mrchName and riskStatus. It passes them as an array into WithdrawRiskFailFragmentArgs. Later it observes operatorViewModel.operator and, on each emission, calls createOrUpdate. That call copies the fetched operator's role and refundPermission, forces Operate.TYPE_UPDATE, and sets storeInfos to a list of two StoreInfo objects. Those stores are built with mrchNo, agentNo and devices, and the devices are OperatorDeviceInfo built with sn and tmnlNo. None of those names line up with the models any more. StoreInfo now carries deviceList, and it also has to gain agentNo, because the sample stores set an agent number.

The fix is to rename at each call site and keep the sample values exactly as they are. RiskMrch takes mercNo, mercName and mercAppealStatus. StoreInfo takes mercNo, agentNo and deviceList. OperatorDeviceInfo takes devSn and trmNo. The observed LiveData is mOperator. storeInfos is probably typed as a mutable list now, so I build it with mutableListOf instead of listOf. The device lists stay as listOf, since deviceList is a List. I could add old-name aliases to the models instead, but that keeps two vocabularies alive for a debug screen, so I won't.

The status strings "2", "0" and "1" now go into mercAppealStatus. I need to check that the risk-fail screen reads that field and gives these values the same meaning riskStatus had. Otherwise the three sample merchants stop covering the three states. The merchant number "1122" appears twice on purpose, and I leave that alone. Every click still adds another observer, and I am not changing that here.

Because the screen only builds after StoreInfo gains agentNo and the other models are renamed, those edits have to go in together with this one. To check it, I would open the risk-fail screen and confirm all three merchants appear with distinct statuses. Then I would trigger the update and confirm the request carries both stores, their merchant and agent numbers, and the three device serial and terminal pairs under the new field names.